The settings UI helpers depend on a graphics constants class and on named arguments to Logger2 that no longer fit how the project is wired. The build breaks or will break. The color alpha helper and server endpoint parsing should work on the project's current color and logging APIs, with unchanged behavior.

Right now Long.colorWithAlpha reads the current alpha with ColorConstants.getAlpha and rebuilds the color with ColorConstants.copyWithAlpha. It returns the value untouched when alpha is NaN or at least 1. parseServerEndpoint builds its Logger2 with the named arguments logLevel and useSentry. Elsewhere, LaunchDarklyServiceImpl already constructs Logger2 positionally as Logger2(LogLevel.NONE, false, 0). It is also moving to call parseServerEndpoint as an extension from app.settings.ui. So this file should use the same Logger2 form. For color I would switch to Compose's Color: wrap the Long via toULong, scale its alpha, copy, and convert back with value.toLong(). That avoids keeping the ColorConstants helper alive just for this.

The early return for NaN or alpha >= 1 stays as it is. I still need to check that callers store colors as packed Compose Color values (ULong bits) and not plain ARGB ints widened to Long. Wrapping an ARGB Long in Color(ULong) would read the wrong bits. A test should confirm that a color at alpha 0.8 scaled by 0.5 gives 0.4, and that NaN and 1 leave the value as it was.